The shared binding class for the three-view card layout has a meaningless name, n_2. That makes every use of it, in dialogs, view holders, fragments and the forecast scroll binding, hard to read and review. Give it a descriptive name everywhere it is used, with no change in behaviour.

EditCityNameDialog keeps its inflated views in a field typed n_2. It builds that field with a constructor that takes the root ConstraintLayout, the cancel and OK buttons, the EditText and the int 6. The same class shows up all over the app: MoonPhaseViewHolder and TipsAdapter call its factory h, EveryHourFragment calls g for four cards, ForecastScrollBinding keeps four fields of it, and WelviNoViewHolder casts to it. Its fields are still named only by letters such as d, f, g and i. That is the readability problem, and a rename of the class is the cheapest first step.

I rename the class to ThreeViewBinding and keep its package, fields, factories and constructor signature. Existing call sites then only swap the type name. Renaming the fields or the factories would widen the change, so it can wait. Every import and every fully qualified reference needs an update. That includes ForecastScrollBinding, PlaceholderWrapper, and probably other files I still need to check. Behaviour is unchanged, so the test is simply a clean compile plus the existing UI flows. For example, the dialog should still dismiss at once when cityName is empty.